When the home screen opens on a tab other than the first, going back to the first tab shows an empty news list, because that page is never loaded. Also, on the cart tab every key press acts like back, not only the back key. Both need fixing.

When the home screen starts on a given page, only that page gets initData() and setInit(true). If the start page is the cart tab, no other activity is open, and the user presses back, the app switches to the first tab. A test for this checks that tabbar_first is selected and the activity is not finishing, but the news list in lv_item_news has no rows, because page 0 was never initialised. The pager's change listener probably only loads on an actual swipe. The simplest reliable fix is to also initialise page 0 at startup whenever it is not the start page. Guarding with page != 0 avoids loading it twice. The test should then wait for rows to appear in that list after back.

Separately, onKeyDown checks only whether tabbar_four is checked, so any key, such as volume, triggers the back behaviour and is consumed. I'll add a KEYCODE_BACK check so other keys fall through to the rest of the method's handling. That handling still needs a look to confirm it does what they expect.